The main-screen and Theme tab tests depend on fixed sleeps, some as long as 1.5 s. That makes them slow, and they can still fail when a theme page loads its templates on a worker thread after the sleep ends. The tests should wait for the condition they actually check. This keeps them fast and reliable, and they should also share one way to reach a Theme page's list.

In MainScreenTest, toggling connectivity sends the broadcast and then settles for a fixed 1500 ms. The test that rebuilds the pager then reads the first page's RecyclerView right away through the child fragment manager's "f0" tag and asserts 3 items. The new first page loads its templates on a worker thread, so a fixed delay is only a guess. It is too long when the load is quick and too short when it is not. The same "f0" lookup is written out in ThemeTest and EditorTestCase, and settleUntil currently lives in EditorTestCase.

I plan to move settleUntil, items and themePage into the shared base class so every test uses one helper. The refresh test can then poll until themePage(main, 0) has items before asserting the count of 3. Polling assumes only that the load finishes within settleUntil's 8 s limit. That lets me shorten the connectivity settle to 300 ms. It also probably helps to check the other callers of the old helpers in ThemeTest and the editor tests.